When only one exclusive agent is available, the agent selection screen shows that agent but no favourites entry, so users cannot reach their favourite agents from there. The favourites row should always appear, including when the list holds a single agent.

In getItemViewType, position 0 is always the suggested agent. When fakeLoadingData is false, position 1 is always typed as TYPE_DIVIDER, and only after that check does the code test for the last position to return TYPE_FAVORITE. With a single agent, the item count is probably 2: the suggested agent plus the favourites row. Position 1 is then also the last position, but the divider check wins, so the favourites row is drawn as a divider and disappears. I could reorder the checks so the favourite test runs first. Instead I am making the divider condition require getItemCount() > 2, which states the real rule directly: a divider only exists when rows follow it.

The fakeLoadingData path stays as it is. With a count above 2, position 1 is still a divider, so lists with several agents do not change. Any code that maps a position to an agent index (for example, subtracting 2) probably needs a check to make sure it never runs for the favourites row in the single-agent case. I am also updating the class comment. The test should start the selection flow with exactly one agent, wait for my_favorite_num to appear, click it, and assert that FavoriteAgentListActivity opens.